The TMDB detail request builds its URL and form body through standalone helpers in a separate utils package, while the rest of the SDK now gets endpoints and form bodies from one central place. This caller should use that same source, so every request is built consistently.

Right now tmdbDetailFlow builds its request URL with buildRequestUrl(url) and its body with buildRequestBody(key, value). Both come from the utils package. Then it posts through repository.postRequest on Dispatchers.IO, and a catch handles flow errors. The other request classes are moving to the ApiEndpoints object, which builds real okhttp MultipartBody forms. So this file is one of the last callers still going through the old utils helpers. I plan to switch to ApiEndpoints.authUrl(url) for the URL and ApiEndpoints.buildLoginForm(key, value) for the body. I'd rather not wrap the old helpers, because that keeps two ways of building the same request.

I need to confirm a few things before relying on this. The utils body builder probably sent the username/password pair as form fields. buildLoginForm names its fields "username" and "password", so the server should still get the same fields, but I should check. I also need to check that authUrl matches what buildRequestUrl produced, and that postRequest accepts a MultipartBody. Both calls still run before the flow starts, so any exception from them still skips catch and goes to the caller. A test should pin down the exact URL and the form part names and values sent to postRequest.